From the selection screen, reorganizing the templates ("Reorg. Muster") and then the remaining inventories ("Reorg. Inventare") does not work as it should: the number-range filter that splits the two passes goes wrong. Both passes should run again, each on its own set.

Right now the reorg action reads the template range from Methods.getTemplateRange(). It then starts two B2ProgressBar runs of CtrlSelect.reorgInventar. Each run gets a where-fragment built on a bare nummer column. The first pass keeps numbers from templateRange[0] to templateRange[1], both ends inclusive. The second pass wraps the same test in not (...). The query in reorgInventar probably aliases the inventory table as i and now has a second source with its own nummer column. If so, the bare name is ambiguous or points at the wrong table.

The smallest fix is to qualify both fragments as i.nummer at this call site. The other choice is to make reorgInventar rewrite or prefix the caller's filter, and that is more fragile. I still need to confirm that the query really uses the alias i. I also need to check whether any other caller passes a bare nummer fragment. The inclusive bounds and the negation stay as they are. A test should run the reorg with templates and normal inventories present. It should show no query error, that the first pass touches only numbers inside the range, and that the second pass touches only numbers outside it.